When a countdown is paused and resumed quickly, the old timer can keep running alongside the new one. The display then counts down too fast and the finish step may fire twice. Resuming should always leave exactly one countdown running, in M7 and in the other exercise screens.

Right now pausing only sets isPaused or isCanceled. A running CountDownTimer notices the flag on its next 100 ms tick and calls cancel() on itself. Resume then builds a fresh CountDownTimer from timeRemaining and keeps no reference to the old one. If pause and resume happen within one tick interval, the old timer's next tick sees the flags already cleared and carries on. Two timers then write timeRemaining, the progress bar and the text. Each will probably reach onFinish too. The comment in M7 assumes the previous timer has already cancelled itself, and that does not always hold.

I'll keep the timer in a countDownTimer field. Before creating a new one, I cancel the old one if it is not null. The initial timer in onCreate has to go into the same field, or the first resume could not stop it. I'm keeping the flag checks inside onTick, because they still handle the normal pause. The null check covers a resume that happens before any timer exists. The same pattern repeats in many activities, so each one needs this fix. Clase7ActivityNivel_2 had a local variable that must become the field. A test should pause and resume inside a single tick, then check that only one timer ticks and that finish runs once.